The custom views and adapters across the app still cast every findViewById result to ImageView or TextView, as in ThreeSmallStyle.initViews. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

Right now ThreeSmallStyle.initViews inflates three_small_recommend into itself. It then fills picOneView, picTwoView, picThreeView, tagView, titleView and readNumberView by calling rootView.findViewById with an explicit (ImageView) or (TextView) cast on each call. Those casts were needed when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the cast is redundant. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern repeats in sibling classes: ThreeSmallRecommend, SingleBigRecommend, SingleSmallRecommend, VipPowerItem, AudioItem, ImageTextButton, the adapter view holders, ContactItemView and SplashActivity. I'll strip the casts there as well so the codebase stays consistent, rather than suppressing the lint warning. Nothing needs a new test. The existing screens only need to inflate and bind as before.